The target checks in CharacterActionLib, isFriendlyAt and isHostileAt, take a long parameter named `time`. Their bodies compare it against `player.getDepth()` and pass it to `getNpcAt(tile, …)`, so the value is really a depth. The main caller, ActivityInstance.tryExecute, calls the same value `elapsedTime`. The names mislead anyone reading or calling these methods, and a caller could pass a turn count or timestamp where a depth is expected. I want the parameters in both places named for what they hold, a depth. Behaviour must not change.

In isFriendlyAt and isHostileAt, the `time` argument is used in only two ways. It is compared with `player.getDepth()` to decide whether the player is on the same level. It is passed to `getNpcState().getNpcAt(tile, time)` to find an Npc on that tile. Neither use has anything to do with time. In ActivityInstance.tryExecute the same value arrives as `elapsedTime`. It is passed to both checks and compared against `actor.getDepth()` in the self-target check. The comment there already speaks of "the actor's own tile at its depth". It is also passed to `Filter.matches` and `scheduleEventEx`. So the value is a depth all the way through, and the names hide that.

The fix is a rename only. I am renaming the parameter to `depth` in both CharacterActionLib methods and in tryExecute, and updating every use in their bodies. I am not adding a wrapper type or a separate depth accessor. The signatures keep `long`, and each caller already passes the right value, so a rename clears up the meaning without touching behaviour or call sites. Because Java parameter names are not part of the call contract, callers elsewhere compile unchanged. I still need to look at the parameter names in `Filter.matches` and `scheduleEventEx` to see whether they also say "time" for this value. Other callers of isFriendlyAt and isHostileAt should also be checked to confirm they really pass a depth and not a game clock.

Because this is a pure rename, the comparisons and guard order stay exactly as they are. The player is checked first, an unseen player still returns false without checking Npcs, the self-uniqueId exclusion stays, and the early returns on `hasNoAllowedTargets` and `hasNoBlockedTargets` stay. The combined friendly/hostile/self conditions in tryExecute also keep their logic.

Tests should pin down the existing behaviour. A player at the given tile and depth with an allowed owner is reported friendly. The same player at a different depth is not. An Npc found through `getNpcAt` at that depth is treated the same way. A self-target activity fails when the actor's depth differs from the argument.